Several UI helpers cast values to types they already have. One example is `(activity.binding as MapLocationBinding)` when reading `confirmRidePoint`. These casts are noise, they need extra imports, and they hide what the declared types already guarantee. The code should read the typed properties directly and keep the same behaviour.

In PoiUpdateLauncher, each `poiUpdate` emission casts `activity.binding` to `MapLocationBinding` before it reaches `confirmRidePoint`. It then copies `images` onto the visible point's data when the `poi_id` values match. The cast is probably left over from a time when `binding` was declared more loosely. If `MapLocationActivity.binding` is already typed as `MapLocationBinding`, the cast does nothing at runtime and only adds clutter and the `databinding.MapLocationBinding` import. The declared type of `binding` still needs checking before I drop the cast, because without that type the property access won't compile.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. SearchPlaceConfirmHandler and GpsCitySwitchCollector have the same binding cast. There are also redundant `as Boolean` and `as State` casts on flow values, and an `as ViewGroup.LayoutParams` cast in ScrollContainerHeightUpdater. Its `ViewGroup` import becomes unused. The behaviour must not change: the visibility check, the `poi_id` match and the image copy stay as they are. So a compile is the real check. A test could show that a matching `poi_id` on a visible confirm point updates `images`, and a non-matching one leaves them alone.